The vital-sign reading screens should no longer offer a date-range filter. Today the list of readings a patient entered for a vital sign has a filter icon that opens a from/to date sheet and narrows the list. The screen for hospital-recorded readings has the same icon, kept hidden. The filter is no longer wanted. The patient's list should simply show all readings for the chosen vital sign, newest first and paged, with "+" to add and the edit icon to change a reading. Nothing on either screen should hint at filtering.

VitalSignsListFragment currently implements VitalSignFilterBottomSheet.BottomSheetAction and keeps two nullable strings, fromDate and toDate. A click on binding.ivFilter builds a Bundle with KEY_SELECTED_FILTER_DATE_FROM and KEY_SELECTED_FILTER_DATE_TO and shows the filter sheet. onFilterSelected stores the chosen dates, resets pages.current to 1 and calls getData. getData then passes both dates into viewModel.getPatientVitalSign along with the lookup code, pageSize and the current page. The class comment also describes the optional date range. VitalSignsDrdListFragment hides ivFilter and carries a comment saying hospital readings cannot be filtered.

I plan to take the whole feature out of the patient list. That means dropping the interface, the two fields, the click listener and onFilterSelected, and updating the doc comment so it no longer mentions a date range. One option is to hide the icon and leave the rest, but that keeps dead state and a callback nothing can trigger, so I won't do it. For the view-model call I will pass null for both date arguments rather than change the signature of getPatientVitalSign. The view model and whatever sits below it probably serve other callers, and I still need to check that. Passing null is what the screen already sent before any filter was picked, so the request should not change for the default case.

The rest of the fragment's behaviour is untouched. The initial load still sets pages.current to 1 and calls getData. A non-load-more fetch still cancels loadJob before launching a new one, and onLoadMore stays as it is. The Drd fragment no longer needs to hide ivFilter, so its comment should say only that readings cannot be added. The icon probably goes from the shared layout too, which I need to confirm. Once the patient list no longer refers to VitalSignFilterBottomSheet, I need to look for any other users of that sheet. If there are none, it can be deleted along with its layout and strings.

A test should check that opening the patient list requests page 1 with null from and to dates and the configured page size. Loading more should request the next page with the same null dates. Neither screen should show a filter control. Adding or editing a reading through AddVitalSignBottomSheet should behave as before.